When a user backs out of a Fyber ad instead of watching it through, the game never learns the ad was closed. The ad listener also stays registered and keeps receiving every later activity result. A cancelled ad should be reported as an aborted view, the same as any other abort. The listener should go away once its own result arrives, without disturbing the dispatch of other results.

Right now the anonymous OnResultListener in FyberBloatware only acts when the request code is its own and the result is Activity.RESULT_OK. A cancelled ad comes back with a different result code, so the listener reports nothing and stays in kdActivityNativeContext().onResultListeners. On cancel the Intent is likely null, so I cannot read ENGAGEMENT_STATUS from it. Instead I will treat any non-OK result on our request code as "CLOSE_ABORTED". That feeds the existing branch, which reports onClose. A RESULT_OK result keeps reading the status from the Intent as before.

Removal is the other half. The listener is called while the native context walks onResultListeners, so removing itself inline probably risks a ConcurrentModificationException or skipped entries. That is probably why removal is limited today. Rather than change the dispatcher, I post the removal to the main Looper through a Handler, so it runs after the iteration finishes. I capture this in a final local for the Runnable. Other request codes stay untouched. SmartLock gets a matching early return for foreign codes, and onReport moves to the new (event, param, params) signature the interface now expects.

A test should check three things. A cancelled result on our code reports onClose. The listener is gone once the main loop runs but not during dispatch. Results for other request codes are ignored.